Soul armor set bonuses are applied only twice a second. The server handles them inside the player tick's every-10-ticks block, together with soul abilities, Reaper Ascension, Codex milestones and debt haunting. Set effects should react as soon as a player puts on or takes off a full set. Waiting up to half a second makes the bonuses feel laggy and uneven next to everything else the player does in real time.

In onPlayerTick the client branch runs the soul armor aura and returns. On the server, work stops early unless player.tickCount % 10 is 0. Then, as a ServerPlayer, it runs ReaperAscension.tick, CodexMilestones.tick, SoulDebt.haunt and SoulArmorSet.tick, and checks ash grass. So armor set effects update on the same half-second schedule as everything in that block. The simple fix is to call SoulArmorSet.tick for every server player before the modulo gate and drop it from the throttled block. The other systems stay throttled, because they don't need tick-precise timing. I'm not lowering the modulo, because that would make all of them more expensive.

The catch is that SoulArmorSet.tick now runs ten times as often. I still need to check that it is cheap and idempotent per call. If it grants effects with durations or counts anything in ticks, those durations probably need adjusting. The header comment above the handler should say that armor sets run every tick. A test should equip a full set and check the bonus on the next server tick, without waiting for a multiple of 10.